Several places set view or window gravity with bare integers such as 17 and 80, and each needs a comment to say what the number means. Readers should be able to see the intent directly from the named Gravity constants, with layout behaviour left exactly as it is.

In LigatureDragView, when the exercise container is rebuilt, mLinkView gets a FrameLayout.LayoutParams of -1 by -2 whose gravity is set to 17. A comment sits beside it only to say that 17 is Gravity.CENTER. The same pattern of a magic number plus an explaining comment appears in other widgets: a button's setGravity(17) and a couple of dialogs using 80 for BOTTOM. The fix is to use Gravity.CENTER and Gravity.BOTTOM directly and drop the comments or the parts of them that are now redundant. This file needs an import of android.view.Gravity.

The values are compile-time constants with the same integer values, so the behaviour is identical. I am keeping the -1 and -2 size arguments as they are to keep this change limited to gravity. A test only needs to confirm that the link view is still centred in the container. Beyond that there is nothing new to pin down.